Attribute domains' constraints, defaults and edit costs get parsed from SMT-LIB2 text. In that text a variable may be written under several names, such as a bare attribute name or an alias. The expression layer offers no way to rewrite those parsed constants into the canonical variable constants, so domains can't be normalised. Constants without a mapping must be left unchanged.

Right now this utilities file can list an expression's references (referencesWithSort, references) and split conjunctions (splitAnds). Nothing in it rewrites constants. The new SMT-LIB2 declaration helper returns a map from every declared name to its canonical VariableRef and sort, and DataDomain.renameConsts needs to apply that map to constraints, default and editCost. So I need a generic KExpr<T> extension that takes the map and returns an expression of the same sort. I'll build it on KExprSubstitutor rather than a hand-written transformer. I walk the expression, collect the distinct KConst nodes, and register a substitution only for those whose decl.name is a key of the map. Then I apply it once. Unmapped constants are simply left alone. The generic casts to KExpr<KSort> need an unchecked suppression.

One edge case: the mapped sort may differ from the constant's declared sort. I build the replacement with ref.toExpr(sort) using the mapped sort, so the declaration side has to stay consistent. A test should check three things: a mapped constant becomes the canonical constant, an unmapped one is untouched, and a constant that occurs several times is renamed everywhere. While I'm in splitAnds, the `is KAndExpr<*>` check can drop its star projection and become plain `is KAndExpr`.